The province picker's data-binding class still calls its base class and LiveData through short, unclear one-letter names, such as o, z, p, C, d() and a type called q0_2. This makes the class hard to read, and it probably no longer lines up with the names the surrounding bindings are moving to. I want it to use the standard ViewDataBinding and MutableLiveData method and type names. Its behaviour must not change: the select button should still be enabled only when a province value is set.

At the moment the constructor builds its 12-slot bindings array through ViewDataBinding.o(...). The class overrides z(Object), which always returns false, and p(int, int, Object), which only reacts to local field 0. The binding pass holds selectedProvince as androidx.lifecycle.q0_2, registers it with C(0, ...) and reads it with .d(). The sibling bindings are moving to mapBindings, invalidateAll, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, MutableLiveData and R.id. If this class keeps the short forms, it probably stops compiling against the shared base, or its @Override annotations stop resolving.

The safest route is a pure rename. The o call becomes mapBindings, z becomes setVariable, p becomes onFieldChange, C becomes updateLiveDataRegistration, d() becomes getValue(), and q0_2 becomes MutableLiveData. I leave every argument, mask and slot number as it is. I am not rewriting the logic, for example by observing the LiveData directly. That would mix a behaviour change into something that should only be a naming fix, and it would drift away from the sibling bindings. I still need to check that setVariable's single-Object signature really matches the base method it overrides. I also need to look for short names left elsewhere in this file, since the constructor and execute pass may call others.

The behaviour has to stay the same. The 0xd mask still triggers on a province change (0x1), a replaced view model (0x4) or a full rebind (0x8). A null view model still gives a null value, so hasSelectedProvince is false. setVariable still returns false for everything. A test should cover three things: the button is disabled with no view model or a null province value, it becomes enabled once selectedProvince gets a value, and changes to selectedProvince still trigger a rebind through local field 0.